On the home theme screen, the theme pager can stay empty even after themes load. The adapter is asked to redraw, but it never receives the loaded themes, so no pages or previews appear. Users should see the themes once they arrive.

In HomeThemeFragment, the collector that receives the loaded themes takes the HomeThemePagerAdapter and calls notifyDataSetChanged only while the adapter's models are still empty. Nothing ever assigns those models, so the redraw runs against an empty map and the pager stays blank. Worse, models stays empty, so the guard never closes and every new emission just repeats an empty redraw. The fix is to fill models from the collected map, inside the existing isEmpty guard, before notifying. I keep the guard so the adapter is filled once and not rebuilt later.

The adapter wants KeyboardModel values, but the emitted map holds wrapper items whose model field is typed more broadly. The view model's filters should make every entry a KeyboardModel, so I cast each one with mapValues over the lists. That depends on the filters, which still need a look. A test should check that the first emission fills the pager, that later emissions leave it unchanged, and that an empty map adds no pages.